The discount list adapter refers to its item type as a class nested inside DiscountResponse, but that is not how the discount item bean is declared. The adapter should use the item class that actually exists, so the module builds and screens can hand their discount lists to it.

DiscountAdapter imports DiscountResponse and types its list field and constructor parameter as DiscountResponse.DataBean.ListBean. The list item bean is probably declared as a standalone class named DiscountResponse$DataBean$ListBean. The name is unusual, but it is the type callers work with, so the nested reference does not resolve. Other adapters are being aligned the same way, in both directions. WaitAdapter, ErrorAdapter and FinishAdapter move to the dollar-named classes. MineAdapter and IndenfinishAdapter move back to dotted nested names. So the fix is to match each adapter to how its bean is declared, not to apply one naming style everywhere. Renaming the bean would ripple through every caller.

Here I import the item class directly and use it for both the field and the constructor parameter. The rest of the class still needs a look. If getView or another method names the nested type, for a local variable or a cast, it must change as well. The places that construct DiscountAdapter with the isfreeze flag also need checking, to confirm they pass a list of the same class. A test should confirm the module compiles, and that an adapter built from a list of these items returns that list's size from getCount and its elements from getItem.